When a PenDataImpl is built without a license, or the custom routing data is never populated, getCustomRoutingData fails instead of returning a usable stream. Callers should get an empty InputStream in that case so they can read it without special-casing a missing field.

Right now getCustomRoutingData wraps this.customRoutingData directly in a ByteArrayInputStream. The constructor's own comment says that with a null license the push data fields are never set. So customRoutingData stays null, and the getter hands a null array to ByteArrayInputStream, which will probably throw a NullPointerException. The other push-data getters, such as getCustomAllocationData, simply return null. That is tolerable for a String, but here it turns into a crash inside the stream constructor.

I considered returning null to match those getters, but the method's contract is an InputStream, and an empty stream is friendlier for callers that just read it. So I'll fall back to an empty byte array when the field is null, and update the constructor comment to say this getter now returns an empty stream. A test should build the object with a null license and assert that getCustomRoutingData returns a stream whose first read gives -1. A second test should check that populated data is still returned unchanged.